The KYC form's click listeners are plain Java classes, and SplashActivity also needs to reach into KycFragment. Today they cannot. The fragment keeps its view model, error layout, NIC/passport value and captured image URIs private. It also names things differently from what those callers expect: the mobile number, the UI-model handler, the recapture and blur-confirm handlers for the ID front and back, and the Sri Lankan/foreign/visa field toggles. The Java callers should be able to read and set this state and trigger these actions directly, without the fragment's own behaviour changing.

KycFragment keeps most of its form state private. That covers viewModel, errorTextInputLayout, nicPp, mobile, and the five nullable Uri fields for the customer photo, POI front and back, visa and billing proof. latLong and permissionLists are public Kotlin vars, but Java sees those only through getters and setters. The Java listeners, such as KycSubmitListener, read members like kycFragment.customerImageUri and kycFragment.latLong as plain fields and call methods like handleUiModel. Neither the fields nor those method names exist for Java today. OwnershipFragment, DisConnectionFragment and OwnershipValidateFragment need the same kind of opening-up, so I am keeping the approach consistent across them.

For the lateinit properties, dropping private is enough, because Kotlin exposes a lateinit's backing field with the property's own visibility. The nullable Uris, latLong and permissionLists need @JvmField so Java gets a real field rather than an accessor pair. The callers use names that differ from the fragment's internal ones, so I have two options. I could rename setPoiFrontImage, displaySrilankanChanges, mobile and the rest throughout the fragment, which churns every internal use. Or I can add thin forwarding members under the expected names. I'm taking the second option. mob becomes a property delegated to this::mobile, so reads and writes land on the same lateinit. handleUiModel forwards to handleCommonViewState. setCustomerImageRecapture and setIdConfirmed both forward to setPoiFrontImage, and setProofImageRecapture and setPoiConfirmed both forward to setPoiBackImage, passing reset straight through. The three display helpers get the names showSriLankanFields, hideSriLankanFields and updateVisaVisibility. I'm also adding DEFAULT_VALUE and REQUEST_CODE as companion constants, both 0 like DEFAULT_CODE, because callers probably refer to those names. I'll check where they are used.

There are edge cases. Reading mob before mobile is set still throws UninitializedPropertyAccessException, exactly as mobile does now, so Java callers must not read it before setup. The reset flag keeps its existing meaning. For the 202/203 blur dialog, false shows the image and true drops it. Adding @JvmField changes nothing for Kotlin code inside the fragment. KycSubmitListener's imports and field references still need a careful look, to confirm that each one lines up with the right fragment member.

A test should pin down several things. The Java listener must compile against the fragment. Writing mob must update mobile, and reading it must return mobile. Each forwarding function must call its target with the same boolean. The Uri fields must be readable and writable from Java as fields.